In the edit-profile photo grid, stored photos can display with the wrong scaling after scrolling. When a row view that showed the add-image placeholder is reused for a stored photo, the photo keeps the placeholder's fit-to-center scaling instead of the layout's configured scale type. Stored photos should always use the layout's scaling, whichever slot the view held before.

In the adapter's convert method, an item with a nonzero id is a stored image and goes straight to GlideUtils.loadImgToView. The placeholder branch, id 0, forces the ImageView to FIT_CENTER and sets the add_image_icon drawable. The placeholder branch never restores the scale type. So once a recycled view has shown the placeholder, every later stored image bound to it inherits FIT_CENTER rather than whatever redact_imglist declares in the layout. I could hardcode the image scale type in the stored branch. That duplicates the layout value and breaks silently if the XML changes.

Instead, the first time the placeholder branch touches a view, I'll stash the view's current scale type as a tag keyed by R.id.redact_imglist. I only do this when the tag is null, so a later placeholder bind never overwrites the original with FIT_CENTER. The stored branch reads the tag and applies it only when it is a ScaleType, so views that never held the placeholder are left untouched. A test should bind a placeholder, then a stored item, to the same holder and assert the scale type matches the layout's.